When a TestResultHeader is passed through a Parcel, its hideDetails setting is lost and comes back as its default. Screens that restore or receive a header after a round trip can then show details that were meant to be hidden. The flag should survive parcelling.

Right now writeToParcel writes the preview strings (previewName, previewProviderPhotoUrl, previewProviderId) and then the organization parcelable. A comment there admits that hideDetails and some protected preview fields are not parcelled and reset after a round trip. The reading constructor mirrors that order, so anyone who depends on hideDetails after restoring an activity or crossing an intent gets the default value instead.

I'll write hideDetails as a single byte (1 or 0) right after previewProviderId and read it back at the same spot with readByte() != 0. It has to go in the same position on both sides, before organization, or every later field reads garbage. I'll keep the comment for the remaining protected preview fields, since those are still not parcelled. This changes the byte layout, so any subclass that appends its own fields after super should probably be checked to confirm it still works. A test should parcel a header with hideDetails true and another with false, unparcel both, and check that the flag and organization come back unchanged.